The repository factories that hand out AppRepositoryModule's objects, such as ChargingStatisticSource, are built on an unclear helper interface and an unclear null-check call. They should be plain static providers that use Dagger's standard null check for provided values, so the wiring is easy to read.

RemoteRepositoryFactory implements M5.f_2. It exposes a static get method that forwards the repository and dispatcher to AppRepositoryModule.INSTANCE.provideChargingStatisticSource and passes the result through M5.e_2.c. I can't tell what M5.f_2 contributes to a class whose only member is a static method. M5.e_2.c is probably a non-null guard, but I'd like to confirm that before I replace it. The nine sibling factories (PushRepositoryFactory, UserRepositoryFactory and the others) follow the same pattern, so I'll change them all together to keep them consistent.

I'll drop the interface and rename get to provide, which matches the module's provide naming. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which fails with a clear message if a provides method returns null, instead of writing a local check. Every caller of get has to move to provide, and the argument order must stay the same. A test should check that provide returns the module's object and throws when the module yields null.